Several operation test classes each carry their own private helper that collects the messages from an OperationResult's error and validation infos, and the copies have drifted apart. I want one shared way for the tests to get these messages as a list of strings, so assertions agree across test classes.

Right now ExpressionRulesTest, ValidationRulesTest and OperationRunTest each define a private `messages(OperationResult)`. The first two return a List<String> built from `getAllErrorOrValidateInfo()`. ValidationRulesTest casts each info to OperateErrorInfo before calling `getMessage`, which is unneeded because IOperateInfo already has it. OperationRunTest's version returns a String: it starts with `result.getMessage()` and then appends each info message after a '|'. So the name `contains` there does a substring check on one joined string instead of a list lookup. The test helpers already live in the Fixture class, with `run` and `runByIds`, so a static `messages` there that returns a List<String> of the info messages is the natural home.

The other test classes then have to change too. I delete their private helpers and the IOperateInfo import that ExpressionRulesTest no longer uses. I change the call sites to `Fixture.messages`. In OperationRunTest the `contains` checks turn into exact element matches. That is stricter: "rejected", "有1条数据不存在。" and "end failed" now have to be whole info messages, and text found only in `result.getMessage()` no longer counts. The assertion-message arguments need a String there, so I pass `toString()` or `result.getMessage()`. The existing assertions then pin the behaviour down.